When a cover moves from one tile to another, the target tile does not reliably end up covered. The cover is applied through an adjacency check instead of being set directly. The flying cover image should also be sized to one tile. The cover must land on the destination tile every time.

Today animateCover clears the source tile's primary skill and builds the flying image with UiFactory.splitRegion on "elements/cover". When the bounce move ends, it removes the image and calls to.isAdjacentTo(MagicFactory.createMagic(MagicType.cover)). A comment says that passing the magic to isAdjacentTo is what puts the cover on. That is an odd side effect to depend on. A method that sounds like a query should not be what applies the cover, and it probably breaks once isAdjacentTo behaves like a plain check. The clear fix is to call to.setPrimarySkill with the cover magic, which matches how the source tile is cleared, and to reword the comment. For the image, UiFactory.createSizedImage with TILE_WIDTH and TILE_HEIGHT is the right fit, because a single sized picture is wanted rather than a split region.

The onDone callback still runs after the cover is set, so the ordering is unchanged. I should check whether other callers rely on isAdjacentTo's side effect. A test should check that after the action completes, the source has no primary skill and the target's primary skill has MagicType.cover.